This login/sign-up screen runs its navigation to the terms screens through a gate call whose name is unclear and does not match the shared ActionGate that other screens are moving to. The gate should be referenced the same way everywhere, so that the screens build together and gated taps behave consistently across the app.

Two places in LoginSignUpActivity pass a runnable through f.g.a.a_2.d().c(context, runnable). One starts an intent flagged FLAG_ACTIVITY_CLEAR_TOP, which the comment says reuses an existing TermsAndConditions instance. The other is the termsAndCondition click listener, which opens TermsOfService. Both runnables call overridePendingTransition(0, 0) after startActivity. The name f.g.a.a_2 says nothing about what it is. The other screens in this change import ActionGate from several packages (common.gate, ui.action.gate, ext.action.gate, feature.gate.action), with two sharing feature.gate.action, and are being moved to flow.gate.action. This file should point at the same class.

I will call flow.gate.action.ActionGate.getInstance().run(...) with the same context and the same runnable bodies, so navigation stays as it is. I am using the fully qualified name so each edit stays local; an import like the other files use would work just as well. I still need to confirm that getInstance() and run() behave like d() and c(). I am also adding an import for com.cymevo.loginrevamp.LoginPasswordActivity, which the file probably refers to elsewhere; that reference still needs a look to make sure it resolves. A test should check that tapping the terms text opens TermsOfService once through the gate, and that the other path keeps its CLEAR_TOP flag.